Visibility calls across the game screens pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. The wanted outcome is named View constants in their place, so readers no longer need to decode magic numbers.

In MainGameTask's default branch, layoutQuestion and questionContainer get setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern runs through MainGame, GameClickListener, MainMenu and ProgressChromeClient, where 4 means INVISIBLE and 8 means GONE. Toast.makeText also gets a bare 0 where LENGTH_SHORT is meant. The numbers are correct but opaque, and the comments exist partly to translate them. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, add the android.view.View import here, and trim each comment down to the part that still carries meaning. In this file that part is that both views are shown before the zoom animation.

Behaviour must not change. The constants have the same values, so the visibility order and the startAnimation call on zoomOutAnim stay as they are. No test is needed beyond checking that the build compiles and that the views still appear before the zoom animation.